Repository calls report their outcome through an untyped ApiResult, so a screen that observes the ticket fetch has to cast the Success body before it can use the tickets. The ticket-fetching call should report results that carry their real type, a list of tickets, so that observers such as a ticket detail screen can read the data directly and the compiler catches mismatches.

GetTicketsCoroutine emits into a FlowCollector<ApiResult> with no type parameter. It sends Loading, then Done, then a Success built with a named body argument from uploadRequestFactory.mapTickets, and in the catch block it sends one of the error results. The result class now lives in the result package as a generic sealed ApiResult<out T>. Its Success carries a field named data, and every other case extends ApiResult<Nothing>. Because T is covariant, Loading, Done and the error objects still fit an ApiResult<List<Ticket>> collector without changes. So here I retarget the imports from api to result, type the collector as ApiResult<List<Ticket>>, and pass the mapped tickets to Success positionally, since the body parameter name is gone. This assumes mapTickets returns List<Ticket>, which I still need to check.

The collector's type now names Ticket, and the class refers to TicketRepository, so I import app.data.Ticket and ticketrepo.TicketRepository. HttpException comes from retrofit2 instead of retrofit.ext. The catch-block mapping and the Done-before-Success order stay as they are, so existing collectors see the same sequence. The sibling number and upload coroutines need the same retyping. A test should collect the flow and check the sequence Loading, Done, then a Success whose data is the mapped list.